Every video frame recorded to MP4 is copied into a fresh byte array before it goes to the muxer. For HEVC that copy is then copied again when it is turned into a length-prefixed sample, so each HEVC frame is copied twice for no reason. The frame region is also wrapped separately in two places. Recording should do at most one copy per frame. Samples must still be independent of the caller's buffer, because the muxer keeps them after the call returns.

In the video path, once the timestamp check passes, the payload past VIDEO_HEADER_LENGTH is copied into a new `data` array. It is then either wrapped as-is for H.264 or passed through `H264Utils.encodeMOVPacket` for HEVC. The copy exists because the muxer holds on to each sample after `addFrame` returns, and the caller probably reuses `buffer` for the next frame. For HEVC, though, `encodeMOVPacket` probably builds its own output buffer with length prefixes, so the array copy before it is wasted. The first-frame branch also builds a separate `ByteBuffer.wrap` over the same region to hand to `addHevcTrack`.

I'll wrap the payload once as `frame`, near the top, and use it for both track setup and the sample. For the sample, HEVC gets `encodeMOVPacket(frame)` directly, and H.264 gets `NIOUtils.clone(frame)`. That keeps exactly one copy per frame on each codec path. I'll update the comment to say why a copy is needed at all, so nobody later drops the H.264 clone thinking it is redundant.

There are two things I still need to check. First, `encodeMOVPacket` must really copy and not return anything that aliases `buffer`. Second, `addHevcTrack` must not move `frame`'s position or limit while reading parameter sets. If it does, the first key frame's sample would be cut short, so I'd have it work on a duplicate. A test should pin down two things. After the call, overwriting `buffer` must leave the recorded H.264 and HEVC samples unchanged. The first HEVC key frame must be recorded at full length.